On the user info screen, returning from the password or mobile screens creates a new loading dialog each time, because the view setup runs on every resume. Any dialog that is still referenced gets orphaned. The screen should keep a single loading dialog for its lifetime while still refreshing its labels on resume.

Right now initView() builds a new LoadingDialog every time it runs, and onResume() calls initView() so that the nickname and mobile labels show edits made on the password and mobile screens. Every resume therefore swaps loadingDialog for a new instance. If a dialog is showing or a request still needs to dismiss it, the field now points at a different dialog, and the old one could stay on screen or leak the window. The comment in onResume even says the dialog is rebuilt deliberately, and nothing needs that.

The fix is to create the dialog once in onCreate, ahead of initView() and initData(), so that initData() and whatever runs from it already have a dialog. initView() goes back to only finding views, which stays cheap enough to repeat. I'll update the onResume comment so it no longer claims the dialog is rebuilt. A test should check that the loadingDialog instance is the same before and after onResume, and that the labels still update after a resume.